TextRowBindingBase, the label/value row binding, extends androidx.databinding.w_2, a superclass with an unclear name, and calls super(0, root, bindingComponent). It should extend the real data-binding base, ViewDataBinding, and pass the constructor arguments in the order that base class expects.

Right now TextRowBindingBase extends androidx.databinding.w_2 and its constructor passes 0, root and bindingComponent, in that order, to the parent. Every sibling binding base I am converting has a similar setup, extending w_2 and passing the field count first: ViewOnlyBinding, ToolbarOnlyBinding, StyledTextBinding, YapilyBinding and the others. They all move to ViewDataBinding, with the arguments reordered as (bindingComponent, root, localFieldCount). So this class needs the same fix. It has no local observable fields, which its LOCAL_FIELD_ID of 0 and the unchanged count of 0 both reflect.

I use the fully qualified androidx.databinding.ViewDataBinding in the extends clause, as the original w_2 reference did, so no import is needed. The fields, the value setter and the labelView and valueView assignments stay as they are. A real ViewDataBinding subclass must also meet its abstract contract, such as executeBindings, so the concrete Impl classes probably need a look. A test should confirm that a constructed row binding returns the same root view from getRoot() and holds the two TextViews.